The settings test and the backend-errors test both dig the app's own OkHttp client out of RetrofitManager. Each repeats the same reflective reach into a private field, along with the casts and imports it needs. Tests should get that client from one shared place on the common test base class. Then the reflection lives in one spot and each test can simply ask for the app's client.

In SettingTest, the language-persistence check reopens SettingActivity and then waits for the app's in-flight requests to finish. To do that it reflects into RetrofitManager's private "apiAdapter" field, casts it to Retrofit, takes callFactory() as an OkHttpClient, and polls that client's dispatcher until runningCallsCount() is zero. BackendErrorsTest does the same reflection to build its client() helper. It needs the same client to reach servers of its own. The duplication means imports of RetrofitManager, Retrofit and OkHttpClient in both test files. It also means two places to fix if the field name changes.

I'll put a read-only property, appClient, on AppTest, since both tests already extend it. It returns the OkHttpClient exactly as RetrofitManager builds it. I'm making it a getter rather than a cached value so it always reflects the current adapter. SettingTest then waits on appClient.dispatcher.runningCallsCount() == 0. BackendErrorsTest's client() becomes appClient.newBuilder() with its read timeout, and the now-unused imports go from both files. The wait in SettingTest must keep running before the looper idle and the preference assertions, so the "de" pick is still checked only after every answer is in. The tests themselves pin the behaviour: the same assertions should still pass.